The chart and result screens use local variable names that break Java conventions: a local called mAdapter uses the member-field prefix, and HeartBeat is capitalized like a class. These names mislead readers and make the code inconsistent. Locals should follow ordinary lowerCamelCase naming, with no change in behavior.

In ResultActivity, the adapter for the spark chart is a local named mAdapter, even though the m prefix in this project marks fields. The pulse animation is held in a local called HeartBeat, which reads like a type. Neither name affects behavior, but both invite confusion about scope. A similar cleanup suits the sibling code. DialogResult has a numbered lineSparkAnimator1 and a raw ArrayList cast on the setData argument. StatsRecyclerViewAdapter has a local mCalendar, and that name sits next to its real mAdapter field, which makes it easy to misread as another field.

I rename the adapter local to adapter and the animation local to heartBeat. The rename stays purely local: the clean, setAdapter and setData order is unchanged, and so are the Gson TypeToken parsing and the startAnimation call. Fields are left alone because renaming them would reach further than this cleanup. No new test is needed. The check is that the project still compiles and that the chart and pulse still show as before.